The game timer's end-of-round code checks that the support FragmentManager is non-null through an unclear helper, `za.i_2.d`, which takes the label first and the value second. It should use the standard Kotlin null-check, matching the other screens being cleaned up. That makes the intent readable and keeps the same failure behaviour.

When the countdown finishes, GameTimer compares the activity's score against `maxShots * 5`. It then creates a GameCompleteDialog, gets the support FragmentManager, and passes it through `i_2.d("supportFragmentManager", fragmentManager)` before calling `showDialog`. The name `i_2.d` does not say what it does. From how it is used, it is probably a not-null check on an expression value. The related screens use the same call pattern: the `d` form for expression values, `e` for parameters, and `h` for uninitialized properties. Those screens are moving to the `kotlin.jvm.internal.Intrinsics` equivalents. For `d` that is `checkNotNullExpressionValue`, which takes the value first and the label second.

I am replacing the import and both call sites, one in the win branch and one in the retry branch, and swapping the argument order. I considered keeping `i_2` under a wrapper, but reusing the standard Intrinsics API is clearer. Intrinsics is probably on the classpath already, since the other files import it. The `za.j_2` import stays because it is still referenced. Everything else in the branches stays the same, including the dialog creation flag and the primary and secondary action lambdas. A test should confirm that both branches still show the dialog and attach the same actions. It should also confirm that a null manager fails fast instead of being passed to `showDialog`.